The site Timesheets dashboard entry does not give a per-site view of timesheets for a chosen business week. The repository's by-site timesheet lookup still throws "not implemented". Site managers need to pick a week and see that site's timesheets.

In OkHttpTimesheetRepository, the by-site lookup takes a siteId and a businessWeekId, but its body is a TODO, so any call to it throws. The by-site selector gets its records from the contacts lookup and never passes the selected week, and the dashboard's Timesheets item opens the contact selector. I'll fill in the repository method by building a URL from GetBaseApiUrl() plus /TimesheetAdmin/TimesheetWeeks/List/BySite/{siteId}, with the week as a businessWeekId query parameter. Then I'll hand it to the existing GetTimesheetsFromUrl so the parsing and callback work the same way as in the other lookups.

The week id carries dots, so I swap them for dashes first, since the web API probably expects that form. Nothing else is encoded here. That is likely fine for these ids, but it is worth checking. Alongside this, BySiteTimesheetSelector should call the new lookup with selectedPastWeek.id, and the dashboard should open a week selector first. A test should check the exact URL, including the dot-to-dash conversion.